On the video upload screen, when an upload fails (for example because the picked video file no longer exists), a failure panel appears with a back icon. Tapping that icon should close the upload screen and return the user to where they came from. Today the user can end up stuck on a dead failure panel. This is part of issue 38, which also expects the play icon on the publish-success screen to preview the video. The failure-and-back path needs a test so it stays working.

VideoUploadTest already checks the manager on its own. Calling startUpload with a path to a missing "gone.mp4" makes the listener report "-1 视频文件不存在". Nothing exercises VideoUploadingActivity itself, so nothing catches the failure panel not showing, or its back icon not leaving the screen. I still need to look at how the activity wires the video_publish_net_bad_back click. It is probably either unhandled or not reachable while the failure panel is up. Whatever the production fix turns out to be, the test has to go through the real screen.

I'll reuse the missing-file failure rather than stub a network error, because it is deterministic and already proven in this class. I build the activity with Robolectric from an Intent carrying the "video_path", "video_cover_path" and "video_upload_title" extras. The cover comes from folder.newFile so it exists, and the failure comes from the video alone. I wait with idleUntil until R.id.video_upload_net_bad isShown. isShown rather than a visibility flag matters, because isShown also requires every parent to be visible. Then I tap the back icon through StartTestSupport.tapOn so the real click path runs, and assert screen.isFinishing(). That needs imports for Intent, R, the activity, StartTestSupport, Robolectric and RuntimeEnvironment.

Alongside this, VideoPublishTest covers the other half of issue 38. It taps upload_success_preview and expects an ACTION_VIEW intent. For that preview, its clip moves into Environment.getExternalStorageDirectory(), which the preview's file provider serves. That test's wait on the mini-video list also tightens until the row's title view exists. The new test here should pin down just two things: the failure panel becomes visible, and the back icon finishes the activity.